On the rent inquiry confirm screen, tapping "modify" (and the toolbar close button) only closes the screen, and nothing records the tap. We need the "modify" tap logged as the TapModifyFormBtn event, with the screen still closing, so analytics can see how often users go back to edit the form.

Right now both the toolbar's navigation listener and modifyTextView's listener are inline lambdas that call onBackPressed() and do nothing else. Neither tap produces a log entry. Without that, we can't tell a user who abandons the inquiry from one who goes back to fix their input. The fix is to give both views one named click listener, built with the activity, paramDto and an index: 0 for the toolbar close, 1 for modify. The index lets the listener know which tap happened. paramDto probably supplies the inquiry context for the log parameters. The listener should keep the current back-navigation behaviour. This matches the listener and handler classes the neighbouring screens are switching to, instead of adding logging calls inside each lambda. I still need to check whether the close tap should log its own event or none.

A test should tap modifyTextView and then wait for a Teresa log row whose parameters contain "EVENT_TYPE=TapModifyFormBtn". The log is written asynchronously, so the test has to poll the DAO off the main thread before asserting. It should also check that the activity is finishing, so that adding the log does not break the navigation.